On the second menu, the AppLovin interstitial before the Advantages screen is gated on a readiness check on the freshly created dialog, not on whether an ad was actually received. So an ad can be missed, or a stale one shown twice. Separately, each screen's banner ad is never torn down when the screen closes, so its web content outlives the activity.

In secondmenu, the click handler creates interstitialApplovinAd anew each time and then asks isAdReadyToDisplay() on that new dialog. But the ad we render is loadedAd, which the load listener stores. The dialog's readiness says nothing reliable about whether loadedAd holds a received ad. So I'll gate on loadedAd != null directly, and clear it after showAndRender so the same ad is not replayed on the next click. Advantages still opens on both branches. A test should check that a second click without a new load opens Advantages with no ad shown.

The banner is the other problem. mAdView is never destroyed, so I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). Every activity with a banner needs the same override, not just this one. One risk is that if mAdView could be null when the activity is destroyed, the call would throw, so I still need to check where it is assigned.